The small empty/error view binding is out of step with the rest of the presentation layer. It still uses the older empty-view-type vocabulary and older accessors on its state model, calls a binding adapter that is being replaced, and hands the click handler a separate click action. Now that the state model and its adapter describe errors by error type, this view needs to work with them again: it should show the right error and action-button visibility, and a tap should give the handler the view's state.

Right now the binding reads `isActionEnabled()` and `getEmptyViewType()` from `EmptyViewState` and passes them, with `callback1`, to `BindingAdapterFunctions.bindEmptyView`. On click it calls `handler.onAction(view, model.getClickAction())`. The related presentation code is moving to error types: the category detail view model builds `MediumErrorUIModel` with an `errorType` taken from `toErrorType()`. So the state model now exposes `getErrorType()` returning `ErrorType` and `isVisibleActionButton()`, and this binding has to use those accessors, the `ErrorType` import and the `bindEmptyViewError` adapter.

I could keep the old names alive with thin shims on the model or adapter, but that keeps two vocabularies for one concept. Rewiring the binding directly is simpler. For the click, I pass the whole `EmptyViewState` to `onAction` instead of a derived click action. The handler then probably reads what it needs, such as the error type, from the state itself. I still need to check that `ActionMediator.onAction` accepts the state in that position and that `bindEmptyViewError` takes a nullable `ErrorType`.

The dirty-flag mask and the null-model path stay the same: a null model still binds zero paddings, a null type and a disabled action, and the click callback still does nothing when the handler or model is null. A test should check four things. The `isVisibleActionButton()` value reaches the adapter as the action flag. The error type passes through unchanged. A tap delivers the same model instance to the handler. A null model produces a null type and a disabled action without crashing on click.